When a translated document's cached copy has been deleted, the document tab in the history screen fetches the result again and saves it into the app's files. That re-fetch has to finish even when the answer to its status request arrives after the user has already left the history screen. Otherwise the record is never restored, and a later tap opens nothing even though the service still has the result. The test should show the restore surviving the screen being closed.

Today the test deletes the cached file and calls f.loadFiles(true) while the history activity is still alive. It then waits for the record's change status to become "1" and for the local file to exist again. That only proves the refetch works while the screen is up. The real risk is that the status query's callback, the fragment's downloadCallback, is tied to the fragment or activity lifecycle. If the user closes the history screen before the server answers, the callback probably bails out or writes nowhere, so the file is never restored. I'll need to look at how the callback and the download path use the fragment's context and lifecycle, and make them work without a live activity, probably by using the application context and the database directly.

To pin this down, the test has to keep hold of the activity. I'll store the ActivityController from openDocumentTab in a field instead of chaining get() onto setup(). Then the test can drive the screen through pause, stop and destroy before the response is handled. Instead of loadFiles, I'll issue the status query through DocTransHelper.queryStatus with the fragment's fileList and downloadCallback. That matches the real path where a request is already in flight when the screen goes away. Both fileList and downloadCallback have to be reachable from the test.

After the restore, the old fragment belongs to a destroyed activity. So I'll reopen the document tab before the next step, where the service has also lost the result and the record must be marked failed. The test should assert that the record's status flips and the restored file exists while no activity is alive. It should also check that a fresh tab afterwards still behaves correctly.